Opening a product whose tags include a custom-page tag with no tab number, such as the shirt tagged `__tab:size-guide`, crashes the product detail screen while the tabs are being built. The tab number is read as a plain integer, and nothing before the colon fails that parse. A tag like this names no tab, so the screen should skip it. The page should still show its other tabs, here DESCRIPTION, Care and Shipping & Returns. While in this code, the theme lookups keep opening database instances that are never released, and that should stop too.

When the tab data is ready, `ProductTabsCallback` builds its list of tab titles and descriptions. For each product tag that contains both "__tab" and ":", it takes the text after the colon as the page handle. It takes the text before the colon, strips "__tab" from it, and passes the rest to `Integer.valueOf`. That number becomes `tabPosition`. It moves back by one when the description is outside the tabs or the product has no HTML description, because tab numbers count the description tab.

The crash comes from that parse. For `__tab:size-guide` the text before the colon is just "__tab", so the string left to parse is empty and `Integer.valueOf` throws a NumberFormatException. The same happens for any tag whose prefix has other text besides "__tab" and digits, such as a letter suffix or a space. Because the check is only `contains("__tab")`, a tag with text in front of "__tab" also reaches the parse with non-digit characters. A number too large for an Int throws as well. None of these cases is caught, so one odd tag in the store data takes down the whole screen.

I don't want to widen the tag check with a regex. The simplest rule is that a tag whose tab part is not a plain integer names no tab. So I parse with `toIntOrNull` and `continue` to the next tag when the result is null. The other tags are still processed, and the description tab and the other custom pages appear as before. The number format that is accepted stays the same. Only the failure turns into a skip, so data that worked before behaves the same. One thing to note is that a leading minus sign still parses, just as it did with `Integer.valueOf`. I'm not changing how such a position is handled here.

The second problem is Realm. `SessionManager.getThemeConfig(Realm.getDefaultInstance())` is called separately for the detail config, for the theme4 description check, for the layout choice and for the title font. Each call opens a reference to the default instance, and none of them is closed, so every time the tabs are built a few more references pile up. I'll open one instance at the start of the ready branch, pass it to every theme lookup, and close it after the last tab view is added. The else branch only calls `activity.loadDescription` and never opens an instance, so nothing changes there. Before closing, I still need to check that nothing taken from the theme config, such as `detailTab` or `detailTabConfig`, is used after the close. Those objects may be managed Realm objects. As far as I can tell they are only read inside the branch.

No other code needs to change for the parsing fix. The `continue` relies on the tag handling sitting inside the loop over tags, which it does.

The instrumented `ProductDetailTest` already opens the shirt and collects the `tabTitleTv` text from each tab. It should confirm that the screen loads and that the titles are exactly DESCRIPTION, Care and Shipping & Returns, in that order. That shows `__tab:size-guide` neither crashes the screen nor adds a tab. A comment there should explain why that tag gives no tab. Numbered tags still need to land in the same positions, with and without a description tab.